When loading the next page of a category's goods list fails, the page counter still stays advanced. The following load-more then skips a page and those goods never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `onLoadMore` increments `p` and calls `onUrlRefresh`. `onDataFinished` uses `p == 1` to decide whether to replace the list or append to it. `onError` only calls `view.removeProgress()`, so after a failed page request `p` still points past the page that never arrived. The next scroll then requests the page after it, and that failed page is lost. I could decrement in `onError` whenever `p > 1`, but other requests probably go through `onUrlRefresh` too, such as a refresh or filter change. Their errors must not touch `p`.

So I'll track whether the in-flight request is a load-more. I set a flag in `onLoadMore`, clear it on `onDataFinished`, and in `onError` roll `p` back by one only when the flag is set and `p > 1`, then clear the flag. Page 1 can't drop to 0. Whether a refresh resets `p` while a load-more is still pending still needs a look. A test should check that a failed load-more from page 2 followed by another load-more requests page 2 again, and that an error on an ordinary refresh leaves `p` unchanged.